The main screen has no way to discover newly registered people. I want a friends feed on the main screen that lists recent users by name and age once loading finishes. Its first slot lets me put my own card into the feed for 50 badges. Before charging, the app should ask me to confirm and state the price. If my card is already in the feed, tapping that slot again should tell me so instead of charging a second time. Tapping another person's photo should open a chat with that person. This gives new users a cheap way to be seen.

The main screen tests currently cover cards, photos and the chat list, but nothing checks a feed. The helper openMain starts welcome, takes whatever intent it started, and builds main from it without checking that the intent really targets main. The photo upload test reads the started activity for its request code but never checks which kind of intent was fired. Adding a feed that can start activities of its own makes both assumptions more fragile. So I'll first have openMain assert that the next intent's component is main, and have the photo test assert that the picker uses Intent.ACTION_OPEN_DOCUMENT.

The feature itself needs a list on main that appears once data is loaded. It also needs a collection of feed user ids I can wait on from a test, and a flag saying whether my own card is already in the feed. Position 0 is the entry tile, not a person. A tap on it opens a confirmation dialog that mentions 50 followed by the localized badges caption. Accepting it adds my card, refreshes the list and sets the flag. When the flag is already set, the same tap shows a plain message, held in a new string resource, saying I'm already in the feed. Tapping any other tile starts the chat screen with the person's name passed as the contact_name extra. The layout needs ids for the photo and for the name-and-age text in each item. The server side that stores paid feed entries and deducts badges also has to change, and I still need to look at how it reports success.

I'm reusing the existing chat start path, the one that passes contact_name, rather than adding a separate profile screen. A test can then check the started intent with nextStarted, just as the other tests do. The paid entry reuses the app's existing badge confirmation style, not a new purchase flow.

The test creates two cards, Timur and Sveta, opens main, and waits until the feed is visible with two ids. It checks "Timur 27" at position 1. It then taps the entry tile, checks that the offer text contains the 50-badge price, and accepts with the negative button, which is where the accept action probably sits in this dialog. After that it waits for three ids, checks "Sveta 27" at position 1, and asserts the own-card flag. A second tap on the entry tile must show the "already" message. Finally, tapping position 2 must start a chat whose contact_name is Timur. That final check pins both the ordering after refresh and the routing.

Items in the list bind asynchronously, so the helpers must wait until findViewHolderForAdapterPosition returns a holder before touching views. Otherwise the test would fail intermittently. The edge cases worth keeping in mind are tapping the entry slot before the feed has loaded, and failing to refresh after paying, which would leave stale positions.